The pull-to-refresh on the answer home fragment talks to its SmartRefreshLayout through unclear single-letter calls (B, q, l) rather than the library's named methods. These calls are hard to read, and they probably do not resolve against the SmartRefreshLayout API the project builds with. The goal is for this screen to use the library's own named methods for registering the refresh callback, closing the refresh spinner, and triggering a refresh from code. Behaviour must stay the same: pull to reload, and reload when an "UpdateAnswer" event arrives. Other screens using the same layout need the same treatment.

Today the fragment already sets its header by name, with setRefreshHeader and ExpandRefreshHeader, on answer_home_rf_view. The listener, however, is registered through a call named B. That lambda resets oldestAskId to "0", so the next loadAnswerList replaces the list and polling restarts from the head. It then calls loadTestAnswer and closes the spinner with q(). A second block further down ends the same way with q(). The LiveEventBus "UpdateAnswer" observer triggers a refresh through l(). None of these names says what it does, and they probably do not match the library's public surface. That is the whole problem: the intent is right, but the calls are wrong.

I'll map each one onto its named counterpart. B becomes setOnRefreshListener, q() becomes finishRefresh(), and l() becomes autoRefresh(). autoRefresh is the right choice for the event because it runs the header animation and fires the registered listener. The cursor reset and reload therefore go through one path instead of being duplicated in the observer.

I'll give the listener lambda an explicit `_: RefreshLayout` parameter, which needs the com.scwang.smartrefresh.layout.api.RefreshLayout import. Keeping it implicit risks ambiguous SAM resolution against the listener overloads. I could add local extension aliases for the old names, but that would keep the unreadable calls alive, so I won't. Where finishRefresh runs relative to the loads stays exactly as it is; this is a naming fix only.

The same substitutions are needed wherever these calls appear on a SmartRefreshLayout. That includes the message fragment, the system message, local music, recommend list and live list screens, and the discover fragment. Some of them also call E, which becomes setRefreshHeader. Any file that adds a typed lambda needs the RefreshLayout import. A test should check three things. Pulling down resets both cursors and reloads. Posting "UpdateAnswer" starts a refresh that runs the same listener. The spinner is dismissed afterwards.